The preference delegate helpers are inconsistently named. Call sites use `createNonNullDelegate`, `nonNullSharedPreference`, `nonNullPreferenceDelegate`, `stringListPreference`, `listPreference` and `mapPreference`, and their parameter names vary too. Readers cannot tell which helper stores enums, strings or translated objects, or whether the value is a list or a set. The goal is one consistent, self-describing family of helpers, with every caller using it.

In this card-order preferences class, `activeCards` is backed by `preferences.createNonNullDelegate(ACTIVE_CARDS_KEY, SymbolDetailCardOrderPreferences.defaultCards, SymbolDetailCardType.values())`. The name says nothing about what the delegate persists. The market-detail equivalent does the same job under `nonNullSharedPreference`, so two names cover one behaviour. Other callers use yet more names: `stringListPreference`, `listPreference` called as a free function, and parameters named `default`/`persistedNames` in one place. The delegate type is also written without its type argument in one caller.

I'm settling on names that say the shape and the element kind: enum list, enum set, string list, object list and object map. This screen stores an ordered list of `SymbolDetailCardType`, so it takes `enumListPreferenceDelegate` with the same key, default and `values()` array. The stored format has to stay the same, because changing it would lose users' saved card order. I still need to check that the new helper serializes enums the same way the old one did. Every other caller has to move in the same sweep, and the old helpers should probably go. Tests should check that a previously written value still reads back in the same order, and that a missing key returns the defaults.